Service lookups in the abstract command base class, ServiceCommandCommon, still cast the result of ServiceFactory.getService to the requested interface. These casts are now redundant noise and may draw compiler warnings. The same lookups elsewhere in the command tools are losing their casts. These should too, so the code reads cleanly and consistently.

Right now getAuthenticationService and the scheduling-service getter in ServiceCommandCommon wrap ServiceFactory.getInstance().getService(X.class) in an explicit (AuthenticationService) or (SchedulingService) cast. The same pattern is being dropped in the sibling commands SessionAdminCommand, AgentConfigCommand, DirectoryAdmin and UpdateSignerCerts, and in TestAppServer. So getService is probably generic over the class argument and returns the requested type, which makes these casts unnecessary. I only drop the casts. The try/catch for ServiceNotFoundException, the logExceptionCode call with ERROR_CODE_SERVICE_NOT_FOUND, and the authenticate() guard before the scheduling lookup all stay exactly as they are.

I don't want to touch anything else here. Changing error handling or adding helpers would go beyond this cleanup. I should still check whether ServiceCommandCommon has other getters with the same cast. Any test only needs to confirm that the code compiles and that each getter still returns the service, or null after a lookup failure, as before.